Right now a user can take every skill off their profile and end up with none. A profile should always keep at least one skill, so that the person can still be found through a skill. Adding a skill and taking it off again should keep working whenever other skills remain.

In OtherPeopleTest, aSkillShowsItsQuestsAndPeopleAndGoesOnMyProfileAndOff creates Ann with no tags. It opens the carpentry skill, presses "Add to my profile" and expects Ann's tags to be exactly carpentry. It then presses "Remove from my profile" and expects her tags to be empty. Under the new rule that a profile keeps at least one skill, that last step asks for what we now forbid: taking off Ann's only skill. The test would either fail or push the enforcement into a weaker form just to keep it passing.

I don't want to weaken the rule, and I don't want to drop the test's round trip of adding and removing. So I give Ann a starting skill with StubTag("welding"), plus a comment explaining why. After the add, her tags should read welding then carpentry, which assumes a new skill goes to the end of the list. After the remove, they should fall back to just welding. The test still checks that "Ann Lee" appears among the skill's people and that the button label flips both ways. A separate test should probably cover refusing to remove the only skill, but I still need to look at how the profile screen presents that case.